The camera preview misbehaves in several ways. With the front-facing camera selected, the preview comes out rotated or mirrored wrongly, because the orientation is always worked out from the info of camera 0 and with the back-camera formula. The focus flag reads backwards: it says the camera is focused while the lens is still moving. If opening the camera throws at runtime, for example because the camera is busy, the exception escapes and can crash the app. Both facings should show a correct preview, the focus state should be accurate, and a failed open should leave no camera held.

Right now the auto-focus-moving callback sets `focused = start`. That makes `focused` true while the lens moves and false once it settles, which is the wrong way round, so I assign `!start` instead. `cameraInfo` is filled once in the constructor from camera id 0 and never re-read. `onRotationChanged` always computes `(cameraInfo.orientation - degress + 360) % 360`. That is the back-camera formula, and for the front lens it uses the wrong sensor's orientation too.

I'll read `cameraInfo` again in `openCamera` right after `Camera.open(facing)`, so it always describes the camera that is actually open. The constructor call can stay as the initial value. I considered calling getCameraInfo inside `onRotationChanged` on every call, but doing it on open is enough, because `onRotationChanged` runs after that point. Rotation changes in between then reuse a value that is still correct. For the front camera, `onRotationChanged` needs the mirrored formula, `(360 - (orientation + degress) % 360) % 360`. The outer modulo turns a result of 360 into 0. Back cameras keep the existing calculation.

In `openCamera` only IOException is caught at the moment. `Camera.open` and the parameter setup throw RuntimeException, and that propagates. I'll add a RuntimeException catch that releases the camera only if it is non-null, because `Camera.open` itself may be what failed, and then sets the field to null. Code that checks `camera != null` probably already handles the null state, but the callers still need a look.

The comments need the same attention. The ones on `focused`, `cameraInfo` and `openCamera` describe the old behaviour and must be updated. For tests, I'd check the orientation formula for both facings with a sensor orientation of 270 (front) and 90 (back) at each rotation. I'd check that `focused` is false during movement and true afterwards. I'd check that a throwing open leaves `camera` null with nothing left unreleased.